In a chat conversation, a user taps the location button and the location picker screen opens. If the device is rotated while the picker is open, the location can no longer be sent. After rotation the conversation has already been told that no location was chosen, so tapping send on the rebuilt picker does nothing in the chat. Rotating the phone should not cancel the pick. Once the picker is rebuilt and the user confirms, the chosen location should appear in the conversation, just as it does when the screen never turns.

The picker's onDestroy treats any destruction as the user leaving without sending. If answered is still false and a callback is registered, it calls onFailure with "未选择位置". It then clears the last location callback through RongCloudEvent.getInstance().setmLastLocationCallback(null). A rotation destroys and recreates the activity, so this path runs in the middle of a pick. The conversation receives a failure, and the stored callback is gone. When the new instance looks up its callback, it probably finds nothing, so the send has nowhere to go.

The smallest correct fix is to skip the failure-and-clear step when isChangingConfigurations() is true. The callback is then left for the new instance to use. The alternative is to pin the activity's orientation or declare configChanges in the manifest. That hides the symptom for rotation only and leaves other configuration changes broken, so I prefer the guard. A real back-out or finish still has isChangingConfigurations() false, so the "no location" answer is still sent in those cases. Whether the new instance reads the callback freshly through callback() rather than from saved state still needs a look. The guard only helps if it does.

In the test class, I'll pull the fixed-location setup into a helper so both tests share it. The new test uses fresh accounts so it doesn't collide with the existing case. It opens the picker from the conversation and builds the activity with setup().recreate() to simulate the turn. It waits for the header send button to become enabled, clicks it, and asserts that the last shown chat line is "[位置] 北京市东城区东长安街". That pins the bug exactly: recreation must neither fail the callback nor lose it.